getChunkCount reports too few chunks whenever a file's length is not an exact multiple of 650 bytes. For example, a 651-byte file counts as one chunk, so the trailing partial chunk is never accounted for. The count should round up so every byte is covered, still clamped to 1..60.

Right now getChunkCount divides file.length() by BlockDataLen. Both are integers, so the division truncates before Math.ceil ever sees the value, and the ceil does nothing. A 651-byte file gives 1, and 1301 bytes gives 2. The Javadoc describes exactly this floor behaviour, so the documentation matches the bug. The fix is to make the division floating-point by casting BlockDataLen to double, which lets Math.ceil actually round up. The alternative is integer arithmetic, (length + 649) / 650. That would also work, but the existing ceil call shows the intent was ceiling division, so the cast is the smallest faithful fix. For lengths in this range, double precision is not a concern.

The clamping stays as it is. An empty existing file still gives 0 from the ceil and is raised to 1. The upper limit of 0x3c is now reached for anything over 38,350 bytes instead of from 39,000 bytes. I'll update the Javadoc to say the result is rounded up and give new examples: 1300 gives 2, 1301 gives 3. A test should write a 651-byte temp file and expect 2, which pins down the partial-chunk case that truncation gets wrong.